In UartService, refreshDeviceCache is hard to read. It copies the gatt parameter into a redundant local, stores the result in a throwaway boolean, and uses long names like localMethod and localException. Tidy it up so it is easier to maintain, with behaviour left exactly as it is.

Right now refreshDeviceCache checks gatt for null. It then copies gatt into localBluetoothGatt and uses reflection to look up the "refresh" method with no parameters, storing it in localMethod. If the method is non-null, it invokes it, unboxes the Boolean into a local bool, and returns that. Any exception is printed and logged with the TAG message. None of the intermediate locals adds anything, and the names are noisy.

I'll use gatt directly, rename the method variable to refresh and the exception to e, and return the unboxed invoke result without the temporary. I'm keeping the reflection approach, the null check on the method, the broad catch and the log text, because this is purely a readability change. The paths after the try block are untouched, so what the method returns when gatt is null or an exception is caught stays the same. No callers need to change. A test only needs to confirm that the return values and logging match what they were before.